Several click handlers in VideoHubActivity, and in many other activities, build an Intent aimed at another activity by class name and then never start it or use it. This dead code is confusing to read and looks like navigation that silently fails. Clean it out.

In VideoHubActivity, two click handlers create secondIntent and call setClassName with the package name and a fully qualified activity class name. The first handler does this after secondExecutor.shutdown(). The second does it before handling thirdFile. Nothing after that calls startActivity or passes secondIntent anywhere, so the object is built and thrown away. The same leftover pattern sits in GridActivity, ClearStorageActivity, DemoHubActivity, StorageTestActivity and many more. It reads as navigation that never happens.

I could wire these intents up and launch them. But nobody has asked for that navigation, and the target class names are unclear, so removing them keeps behaviour exactly as it is now. I'll delete both constructions and leave the surrounding executor and file-deletion logic alone. The Intent import probably still needs a check for other uses in each file. A test should confirm that the buttons still run their existing work and that no activity transition starts.